The model classes, including AvatarPostRequest, mark their JSON field names with an annotation whose name, b3.c_2, is unclear to anyone reading the code. They should use Gson's standard SerializedName annotation instead, with every serialized name staying exactly as it is, so the wire format does not change.

AvatarPostRequest imports b3.c_2 and puts it on each field: userId, content, imageNames, thumbNames, mentionUsers, tagIds and tailId. The same annotation appears in the sibling models, sometimes imported and sometimes fully qualified as @b3.c_2(value = ...). The name gives no hint of what it is or that it maps JSON keys. I'll switch to com.google.gson.annotations.SerializedName and keep each string value as it is. Renaming or dropping keys would change what gets sent to the server. Only the type of the annotation changes, not the keys.

This has to go through every model that uses c_2, Java and Kotlin, so no mixed usage remains. The Room entity keeps its ColumnInfo annotations next to the new one. After that, I should probably check for any remaining reference to b3.c_2 and whether a Gson dependency is declared in the build. A serialization test of AvatarPostRequest should show every key comes out unchanged, including the nested thumbNames map and the mentionUsers list.